Several files' import blocks list many classes one by one from the same package, such as the net.minecraft.client and renderer classes and the Mixin injection annotations. The lists are long and noisy. They should be consolidated so the headers are shorter and easier to maintain, with no change in behavior.

This mixin imports Camera and DeltaTracker from net.minecraft.client, GameRenderer, LevelRenderer and LightTexture from net.minecraft.client.renderer, and At and Inject from the Mixin injection package. Each is its own line. I am switching these to package wildcards: net.minecraft.client.*, net.minecraft.client.renderer.* and org.spongepowered.asm.mixin.injection.*. I keep Matrix4f, Mixin and CallbackInfo as single imports because each is the only class pulled from its package. Related client, mixin and transient-fx files get the same treatment, so the style stays consistent.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard packages, or a wildcard package and java.lang, both export a name that this file uses. I should check the names used here against the new wildcards, probably most of all the renderer package. There is no runtime behavior to test, so compiling the project and loading the mixins at startup is the check that matters.